The closing brace and `else if` in MyRadioGroup's `bind` and `uncheckOthers` methods share one line. The rest of the file puts braces on their own lines. The style should be consistent so the code reads cleanly and diffs stay tidy. Behaviour must not change.

Right now `bind` walks the children of a ViewGroup. It attaches the group as the checked-change listener on each RadioButton and recurses into nested ViewGroups. `uncheckOthers` walks the tree the same way, unchecking every RadioButton except `checked` and recursing into nested groups. Both methods write `} else if (child instanceof ViewGroup)` on a single line. Every other brace in the file opens and closes on its own line, so these two spots break the pattern. This is purely about layout: the branches and conditions stay exactly as they are.

I'm moving the `else if` onto the line after the closing brace in both places. I'm not switching the whole file to same-line braces, because most of it already uses separate lines and matching that keeps the change small. Nothing depends on this formatting, so no other code needs to change. A test for the checking logic would pass the same before and after, because the logic is untouched.